When the detail style preference changes, the detail panel is torn down and rebuilt from the preference-change listener, which runs on the preferences notification thread and not on the Swing event thread. Switching styles at runtime should update the panel on the event dispatch thread so the UI stays consistent.

Today preferenceChange checks that the event comes from the "Display" node with the key "detail_style". It then reads BrowserPrefs.Display.getDetailStyle(), and if the value differs from the current one it calls setStyle directly. Preference change events are delivered on the preferences event thread. So setStyle, which swaps a JPanel and its child DetailPanel, mutates Swing components off the EDT. That can race with painting and layout.

I'll keep the node and key filter on the calling thread, since it only inspects the event. The style read, the unchanged-value comparison and the setStyle call go into a Runnable passed to SwingUtilities.invokeLater. Reading the preference inside the runnable rather than capturing evt.getNewValue() means that if several changes queue up, each run sees the latest stored value. The equality guard then turns the extra runs into no-ops. invokeLater, not invokeAndWait, avoids blocking the preferences thread and any deadlock if the EDT is waiting on preferences. A test should fire a detail_style change and assert that setStyle runs on the EDT, and that repeated identical values do not rebuild the panel.